The view injector classes, including the one for ItemDownDoneAdapter.ViewHolder, are meant to be called as static helpers. Today they are instance classes that implement ButterKnife.Injector. Callers should be able to bind and clear a target's views without creating or holding an injector object.

Right now ItemDownDoneAdapter$ViewHolder$$ViewInjector implements ButterKnife.Injector<ItemDownDoneAdapter.ViewHolder>. Its inject and reset methods are @Override instance methods. inject binds mTvTitleLvDownDoneList and mImgVideoThemeDown through finder.findRequiredView, which throws if an id is missing. reset sets both fields back to null. I'll make both methods public static and drop the interface, keeping the same signatures and bodies. The other injectors for LoadActivity, DownListActivity and UnityPlayerActivity get the same treatment so all of them have one shape.

Once the interface is gone, nothing can reach these classes through an Injector reference. Whatever looks them up and calls inject or reset, probably inside ButterKnife.inject, still needs a look. It must call the static methods, either directly or through reflection without an instance. The required-view behaviour and its error text should stay the same. A test should check three things: inject fills both ViewHolder fields, a missing id still throws with the quoted field name, and reset nulls both fields.